The helper that runs a suspending block with a caller-supplied continuation is private to this file. Other files keep their own copies: one private resumeWith and one inline startCoroutineUninterceptedOrReturn call. All callers should share one documented helper, so the unchecked-cast logic lives in a single place.

Right now runIn is private in this file. It casts the continuation to Continuation<Any?> and starts the block with startCoroutineUninterceptedOrReturn, so it returns either the result or COROUTINE_SUSPENDED. Another file has the same thing under a different name, a private resumeWith, and uses it for sendPrivateMessage, sendFile, getCached, cache and refresh. SendMessageBlock.invoke also builds a lambda and starts it by hand. These are three copies of the same unchecked cast. If one ever changes and the others don't, they will drift apart.

I'm making runIn internal and not public, because the callers are probably all in the same module and it shouldn't become API. I'm also adding a KDoc line saying what it returns. Then the other file can delete resumeWith and its startCoroutineUninterceptedOrReturn import, and route everything through runIn. The behavior has to stay the same. A test should check that a block that completes immediately gives back its value, and that a block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation.